When a beer is opened from a barcode and is found in the local database, the detail screen never shows it. The view, the tabs and the options menu stay empty, as though nothing loaded. The screen also breaks when no local beer matches. Checking new extras, or tapping favourite or wishlist, dereferences a beer that does not exist. The detail screen should show a locally found beer the same way it shows a downloaded one, and it should stay stable when no beer is available.

In the barcode branches of the loading code, I only assign `beer = beerDao.get(beerBarcode)`. The existing comment says this lookup may return null. Apart from storing `beerBarcode` in one of the branches, nothing else happens after the assignment. The download path goes through `normalDataLoadListener`, which probably sets the current beer on the flow controller, builds the view and refreshes the tabs and menu. The local path skips all of that, so a beer that is already stored never gets drawn. Several other places also assume `beer` is non-null. In the extras handling, `beerId != beer.getId()` is evaluated. `handleMenuFavClick` and `handleMenuWishClick` call `beer.getId()` and `beer.isFavoured()`/`isWished()` directly. With a missing barcode match, each of these throws.

I'll add a small helper that I call right after each local lookup. It returns early when `beer` is null. Otherwise it captures the loaded beer in a final local and passes it to `flowController.setCurrentBeerRealm`. It sets `actionAfterPhotoLoaded` so that `propagateBeerChange` runs with that captured beer once the photo is in. Then it calls `setupView`, `slidingTabLayout.populateTabStrip` and `supportInvalidateOptionsMenu`. Capturing a local keeps the deferred action tied to the beer that was loaded, even if `beer` is reassigned later. I'd rather not route the local result through the download listener. Its callback signature and threading probably differ, and faking a download result would be awkward. I still need to check that this sequence matches what the listener does, so both paths render the same.

For the null cases, the extras check treats a null `beer` as different from any incoming id and downloads it. The fav and wish handlers simply do nothing. Tests should cover three things. A barcode with a local match should render the view and menu without any download. A barcode with no match should not crash on a menu tap. Receiving a `beer_id` extra while `beer` is null should trigger a download.